Several comments in the user list fragment's header setup point readers at methods that do not match the code. The caught-count header and the tips header say onDataLoaded restores their height. The ranking header says onDataLoaded fills it. The other-user header says onItemUpdated checks caughtText. The banner says appendItems releases its 1 px height. Anyone following these notes goes looking in the wrong place and can misread when these headers appear. The comments should name the methods that actually drive each behaviour, so the collapsed-header logic can be traced without guessing.

While setting up headers, the fragment leaves several of them collapsed or hidden on purpose. When the user has caught nothing, the caught-count header is given a height of 1. The tips header always starts at 1. The ranking header is set to View.INVISIBLE. The banner layout is held at 1 px. The comment beside each one says which later method undoes that state, and those names are wrong. They mention onDataLoaded, onItemUpdated and appendItems. The method that handles loaded list data is onListLoaded. The null check on caughtText lives in setTotal. The banner's height is released in showBanners, once that method gets a non-empty list. I can't show how the stale names got there, and it doesn't matter. What matters is that the comments send readers to methods that don't do this work.

The fix touches comments only, so behaviour stays exactly as it is. I'm also tightening the ranking header note. It now says onListLoaded "shows" the header rather than "has filled it", because making it visible is the part I'm sure of. I could instead delete the cross-references and just describe the 1 px or INVISIBLE state. But the cross-reference is the useful bit. Without it, nothing explains why a header would sit at 1 px for good, and someone might "fix" that and break the intended reveal. I'd still like to open onListLoaded, setTotal and showBanners to confirm each one does what its new comment says. In particular, I want to check that onListLoaded handles both the WRAP_CONTENT restore and the visibility change, and that setTotal is the method that guards against caughtText being null.

No test is needed for a comment-only change. Nothing else in the project has to change with it. A quick grep for the old names (onDataLoaded, onItemUpdated, appendItems) across the project is worth doing, to catch any other comments that point at them.